When a resource is opened in the reader, a content-note event is sent a few seconds later with the resource's content id. If a second resource is opened before that delay ends, both delayed events report the second resource's id, and the first resource's event is lost or misattributed. Each delayed event should carry the id of the resource that was opened when the event was scheduled, whichever path opened it, so tracking of which resources were viewed stays correct even when the user opens several quickly.

The method that opens a resource works out `contentId`, `mimeType` and `titleType` from the selected group and child. Then, on each launch path, it posts a Runnable through `new Handler().postDelayed` that calls `new ReaderWebInterface(mActivity.getCurrentFragment()).contentNoteEventHandler(contentId)`. Most paths use a 3000 ms delay and the last one uses 5000. `contentId` is a field, not a local, so the anonymous Runnable reads it only when it runs. The existing comment on the first path already says this: a second call within the delay overwrites the field, and both runs then use the newer id.

I plan to take a snapshot into a final local, `eventContentId`, right after `contentId`, `mimeType` and `titleType` are resolved, and have every delayed Runnable use that local. One option the code suggests is turning `contentId` itself into a local. But it is a field, and other code may read it, which I would still need to check, so a separate local is the narrower fix. Another option is to cancel pending Runnables when a new open starts. That would drop the first resource's event instead of reporting it correctly, so I am not doing that. The Chromebook check comes after the snapshot and returns after its toast. Taking the snapshot before it costs nothing, since no delayed event is posted on that path.

Every Runnable that calls `contentNoteEventHandler` has to switch to the local, on each launch branch including the 5000 ms one, or the race stays on that path. The comment on the first Runnable has to change too, so it describes the captured value and not the field behaviour. Synchronous reads of `contentId` elsewhere in the method can stay as they are, because they run before any second call could change the field. The fragment is still looked up when the Runnable runs through `mActivity.getCurrentFragment()`, and I leave that alone.

A test should open two resources with different ids less than the delay apart, advance the main looper past the delay, and check that `contentNoteEventHandler` receives the first id and then the second, not the second twice. It should also cover one of the 3000 ms paths and the 5000 ms path.